The view binding classes look up their layouts and view ids through an AppResources holder. The package of that holder differs from file to file: res, resources, d8. It does not match the app's generated resource class in com.dalroria.box. Because of this, the bindings cannot reliably resolve their layout and id constants against the real app resources. The lottery winner list item binding and its siblings should reference the app's own R class directly, so they compile and inflate the right layouts.

Right now EltevanItemLotteryWinnerListBinding imports res.AppResources. In inflate it uses AppResources.LayoutIds.eltevan_item_lottery_winner_list, inflated detached and then added to parent when attachToParent is true. In bind it reads AppResources.ViewIds.gainPrize, guideline and name inside the missingId block. The other bindings import AppResources from resources or d8 instead, so there is no single agreed source for these ints. The app's generated class is com.dalroria.box.R, and that class is what aapt keeps in step with the layout XML. Pointing everything at it removes the guesswork.

I could instead settle on one AppResources package and fix every import to match it. That keeps a wrapper whose values would still have to track R by hand, and it is easy to drift. Using R.layout and R.id directly is what view binding normally does. The rest of bind stays as it is: the findChildViewById calls, the break-on-null flow and the missing-id reporting. Only the constant source changes. I need to make the same import and reference swap in every binding that uses an AppResources variant. After that, any AppResources class that no longer has callers probably needs a look. A sensible test inflates each binding against the real layouts and checks that gainPrize, guideline and name come back non-null. It should also check that a layout missing one of them fails with that id's resource name.